The app has no way to pick how the bottom navigation bar looks, and the tab labels have no localized text. Users want a navigation bar settings screen where they can choose between a Material-style bar and a minimal one. The screen should preview the bar with properly labelled tabs, so the choice is clear before committing to it.

LocalizedStrings keeps a static TEXTS map of key-to-English strings. Screens look up their text in it through translate(key). The new nav bar settings screen needs a title, two style option labels and the four tab labels for its preview bar. None of these keys exist yet, so I am adding tab_recommend ("For you"), tab_library, tab_search and tab_mine, plus nav_bar_settings_title, nav_bar_style_md3 ("Material") and nav_bar_style_minimal ("Minimal"). I am putting them beside the existing entries such as favorite_multi_select rather than hardcoding strings in the composable, so that the screen and any real bar share the same labels.

The settings composable and the stored preference still need work elsewhere. The test should check what appears on screen. The title comes first. "For you" and "Mine" show up in the preview. The md3 option is highlighted with the scheme's primary color at the start. After tapping the minimal option, that choice is stored and that option becomes the highlighted one.